The settings-page row on the cloud-sync settings screen and the quick-panel "扫码前往设置页面" dialog only give the settings web page's address as text. On a TV, typing that address into a phone browser is awkward. Both places should also show a QR code that encodes the same address, so a phone can scan it and open the page directly.

Today the AppModeState.CLOUD_SYNC settings page has a "设置页面" row, and the quick panel has a dialog that prints "浏览器访问地址：" followed by SettingsServer.settingsUrl(). Neither has a scannable code. I need a QR image built from settingsUrl(), the one address the embedded server reports, so the text and the code can never disagree. Both screens should use the same QR rendering rather than each doing its own. The test-side text dump probably needs to describe such an image as "[QR WxH url]" so a test can see it; that renderer or dump code still needs a look.

The new SettingsScreensTest opens the cloud-sync page and waits until "[QR " appears, since building the bitmap may lag the row text. It then checks that the row still reads "设置页面 " plus the url. Finally it matches a regex with digit dimensions and the quoted url; quoting matters because the url has dots. QuickPanelTest gets the same regex assertion. The tests avoid fixed sizes on purpose, because the size may depend on the layout.